The ad library's rewarded-video listener has changed shape and the credit formatter has moved to another package, so the video ad helper no longer builds. Today it expects the ad unit and network to arrive with the reward callback and a bare start callback. The library now sends them when playback starts and sends a bare reward afterwards. The helper should follow the new order: record the viewing when it starts, and restore volume once the reward comes. Credit screens also need a plain way to preload a video and to learn which network serves a given placement.

The helper currently implements IAdVideoShowListener with onVideoReward(adUnitId, network) and a no-argument onVideoStart(). This happens in two places: the anonymous wrapper inside the show path, and the static videoListener that records an AdLoadState. In the wrapper, the no-argument callback also calls onAdShowFailure, which restores the volume lowered before playback. The interface now has onVideoStart(adUnitId, network) and a no-argument onVideoReward(). A test elsewhere shows the order a Unity viewing produces: start with its placement first, then reward, then the close event.

I should follow the arguments, not the old names. The body that creates adRecord needs the unit and network, so it moves to onVideoStart. The body that drops events with no record moves to the no-argument onVideoReward, and volume restoration goes there too. The volume comment then says it is restored on the reward or when the video closes, and the guard comment in the later callback should say the report already came from onVideoReward. Keeping each body under its old name would send the record creation to a callback that has no unit to record. It would also restore the volume at the start of playback. I still want to check that the close path actually restores the volume when no reward arrives, since the comment promises that.

The helper also needs two small static entry points. The first, preloadVideo(Activity), simply delegates to the existing loadVideoAd, so callers get one obvious name. The second, toPlacementType(placement), walks AppConfig.adConfig.getAdxConfigs() and returns the type of the first item whose placement matches under TextUtils.equals. That is 300001 for AdMob and 300002 for Unity, matching how the rewarded manager reads them. It returns 0 when the config is null, when the list is null, or when nothing matches. TextUtils.equals treats two nulls as equal, so a null placement would match an item with a null placement; that is probably harmless. The test config fills the video units through setVideoAds, so I need to confirm they also appear in getAdxConfigs. Otherwise this lookup should read a different list.

Other work follows from this. The CreditFormatter import changes from the credit helper package to the credit util package. Every other implementer of IAdVideoShowListener in the app probably needs the same swap. The Unity reward platform's cache callback is now named onAdLoaded.

A test should pin down the following. A start callback with a unit creates the record. A reward with no record is ignored. A reward restores the volume. A double report is still skipped once the record is loaded. toPlacementType should return 0 with no config, 0 for an unknown placement, and the configured type for a matching placement.